Several screens pass an image or patient/medical bean to other activities with an explicit cast to Serializable, each with its own Serializable import. The casts are redundant noise and imply a runtime risk that isn't there. I want them gone across the project with unchanged behavior.

In ConsultInfoEditActivity, the grid click handler sends `_multiMediaBeanList.get(position)` to ShowBigImageActivity as the "multiMedia" extra with a `(Serializable)` cast. The same pattern appears in the order, diary and Pmd screens, while the patient screen and DiaryListViewAdapter cast a bean to Serializable for `bundle.putSerializable` instead. If the element type already implements Serializable, which I should confirm, the cast only selects the `putExtra(String, Serializable)` overload that the compiler would pick anyway. Dropping it leaves behavior the same. It also turns a possible runtime ClassCastException into a compile-time guarantee. If a list is a raw or Object-typed collection, removing the cast would not compile or would pick a different overload, so each list's declared type needs a look.

With the casts gone, the `java.io.Serializable` imports are unused and come out too. Any comments that warn the cast might throw, or that say an element is "cast to Serializable", need rewording. A test should check that ShowBigImageActivity still receives "multiMedia" as a Serializable extra and that the delete flow for request 9004 keeps working.